The Poloniex code that writes candles to storage uses cryptic names like io.realm.u, u.a_2, a(u realm) and realm.a(...), so it is unclear what it does. Readers cannot tell this is a Realm transaction inserting candles. Make it read in plain Realm terms without changing behaviour.

PoloniexRealmTransaction implements u.a_2 from io.realm. Its single method a(u realm) converts each element of the raw ohlcList into a RealmOHLC and passes the resulting list to realm.a(...). PoloniexOHLCCallback hands it to the realm to run. Across the codebase the same pattern appears: u is Realm, u.a_2 is Realm.Transaction, and the one-argument list call is insertOrUpdate. I'm renaming these to Realm, Realm.Transaction, execute and insertOrUpdate. That matches OhlcCopyTransaction, which already implements io.realm.Realm.Transaction. I'm not writing an adapter that wraps the short names, because an extra layer would just hide the same calls.

This change only replaces names, so behaviour has to stay the same. The unchecked cast of ohlcList still throws ClassCastException if an element is not a PoloniexOHLC, and I'm keeping the comment that says so. The same renames are needed in ClearTransaction, RealmHelper, CryptoWatchFetchCallback and PoloniexOHLCCallback, or the code won't compile. A test should check that executing the transaction stores one RealmOHLC per input candle, and that an existing candle is updated rather than duplicated.